Any Robolectric test that shows a PDF has to remember to list the PDF renderer shadows in its own config. The classroom test lists only the renderer and not its page shadow, and it only checks the viewer's class name, so it cannot tell whether the material loaded. The PDF shadows should apply to every test without per-class setup, and the classroom test should prove the document opened.

Right now ClassroomTest is annotated with @Config(shadows = ShadowPdfRenderer.class). NicePdfViewerTest lists both ShadowPdfRenderer and ShadowPdfRenderer.ShadowPage. The two sets already disagree, and any new test that reaches the viewer would need the annotation copied again. In the material-viewer test, the first assertion compares shown().getClass().getSimpleName() to "NicePdfViewer". That passes as long as the right view type is built, even if rendering failed or reported no pages. It is also a string match that would not catch a renamed class at compile time.

I plan to register the shadows once for the whole test suite, probably through the project's Robolectric configuration. Then I can drop the @Config annotations and the Config imports from both test classes, and ClassroomTest no longer needs to import ShadowPdfRenderer. I still need to check that the global registration covers both the renderer and its page shadow, and that no other test depends on the real PdfRenderer.

Instead of checking the class name, the test will cast shown() to NicePdfViewer and assert that its page count is 2. That fails if the cast fails or the document does not load. The value 2 depends on the stub fixture for "Cell structure", so I should confirm that file really has two pages. The checks on prev/next buttons and titles stay as they are.